ToneTouchConfiguration has three small bugs. The JSON export always writes "enabled": true, whatever the real setting is. getTrackingString shows coordinates when tracking is off and "disabled" when it is on. The hex dump wraps the first row after a line break at the wrong place. Exports and status text should reflect the actual state.

Three separate slips sit in this class. In the JSON builder the "enabled" key gets the literal true, so a disabled configuration loses its state when saved and reloaded. It should write the enabled field instead. In getTrackingString the check is negated, so the x/y/z text appears only when isEnabled() returns false. I drop the negation so "disabled" is returned when tracking is off. In the hex dump, the newline branch appends a byte after the break but resets col to 0. That byte is not counted, so the first row after each break holds one byte more than the others. Setting col to 1 counts it.

I keep each fix minimal rather than restructure the formatter. Tests should cover three things: a round trip of a disabled configuration through JSON keeps enabled false; getTrackingString returns "disabled" when tracking is off and the coordinate text when it is on; and the dump rows after the first break have equal byte counts.